The Soul_G axe's repair ingredient is written noisily. It wraps a single ItemStack in an explicit array and casts SOUL_0.get() to ItemLike, which forces an otherwise useless import. The same pattern appears across the mod's tools, armor and projectile. The code should read plainly and behave exactly as it does now.

In Soul_GAxeItem, the Tier's m_6282_ builds its Ingredient by passing Ingredient.m_43927_ an explicit new ItemStack[]{...}, and it casts DeathignerModItems.SOUL_0.get() to ItemLike inside it. The varargs parameter already accepts a bare ItemStack. The ItemStack constructor should accept the registered item without a cast, since SOUL_0.get() is probably already an Item and therefore an ItemLike. Both the array and the cast are clutter. With them gone, the net.minecraft.world.level.ItemLike import has no use and should go too. I am changing only the syntax. The method still builds a new Ingredient and calls SOUL_0.get() on every call, as the comment says, so there is no caching. The tier values, 1f and -3f stay the same.

I am applying the same cleanup to the hoe, shovel, sword, pickaxe, armor material, DeathSickle's two-stack ingredient and MrVultureEntityProjectile's ItemStack returns, so all of them match. A compile check is the main test. I would also want a quick check that each repair ingredient still matches SOUL_0, and that DeathSickle's ingredient still matches both of its items.